The health diary page shows an empty date instead of today's date. The date label is supposed to show today as yyyy-MM-dd, so people can see which day they are recording sleep, mood and sport for. It should show that date every time the diary opens.

`DiaryRecordView` declares `today` as a final field with an initializer that formats the current date. `BaseFrameView`'s constructor calls `initData` before the subclass's field initializers run. So when `initData` calls `setText(today)` on the `diary_date` view, `today` is still null and the label comes out empty. Only after that does the initializer assign the real value, which is too late for the label. `DietProjectListView` has the same problem with its `records` list.

Reordering the field won't help, and I don't want to restructure `BaseFrameView`'s lifecycle for every page. So I'm making `today` a plain non-final field, computing it inside `initData` just before it's displayed, and leaving a comment explaining why. Other code that reads `today` later still gets the same value. A test should open the diary from the health tab and check that `diary_date` shows today's date formatted yyyy-MM-dd.